When a reel tile lands during a spin, it does not switch to the new symbol's image and bonus marker. Instead, the landing step writes unrelated values into the tile's position and alpha. Each landed tile should show the symbol and bonus icon of its new strip position, so the reels display what the game actually rolled.

In the bounce listener's COMPLETE handler, after `ss.advance()`, the code calls `setYPosition(...getStartY())` and `setAlpha(...getTargetY())` on the tile. That moves the tile and changes its alpha rather than updating its picture. The strip slot already provides the right data: `getSymbolDrawable` returns the reel icon, or null when `symbolIndex` is out of range, and `getBonusDrawable` returns `bonusIcons[bonusIndex - 1]`, or null when `bonusIndex` is not above 0.

I'll rename these to `getFace` and `getBadge` so they match the tile's `setFace`/`setBadge` setters, and have the listener call those setters. The listener then passes the drawables straight through, and the existing null results mean "draw nothing". The bonus branch checks only `bonusIndex > 0`, with no upper bound, so I'm leaving that behaviour unchanged. Any other callers of the old names probably need updating too.

A test should pin three things. After an advance, the face and badge come from the slot at the new position. Bonus index 1 yields `bonusIcons[0]`. An out-of-range symbol index gives a null face.